On the ledger (zhang wu) screen, tapping a row in the entry list closes the screen and returns bank-card data to the caller, which looks copied from a bank picker. Tapping an entry should stay on the screen and load that entry's details into the form fields so the user can view or edit it.

The item click listener today builds an Intent aimed at AddBankCarActivity and fills it with bankName, tableIndex and bankVisible, all read from a List field. It then calls setResult with 10086 and finishes. That is bank-selection behaviour and has nothing to do with ledger entries. The rows on this screen come from zwToList, so that is the list the click should read from. The user expects the tapped entry to show up in the form, not for the screen to close.

My plan is to take the map at the clicked position from zwToList and store the position in the activity's position field so a later edit or save knows which row it is. Then I fill kmbm, jzrq, fsrq, bm, gr, gys and kh from their keys. Each value goes through StringUtils.toString so a missing key probably shows as empty text instead of crashing; that helper is worth a quick check. Calling rvContent.setNewData(zwToList) refreshes the list. A test should tap a row, check that every field shows that row's values, and confirm the activity stays open.